Several activities toggle their panels with raw integers such as 0 and 8 passed to setVisibility, plus comments explaining what those numbers mean. That makes the code hard to read and easy to get wrong. The visibility calls should use the named View constants so the intent is clear without comments.

In onCreate of SpacemanB2, the layout swap calls setVisibility(0) on contentLayout and setVisibility(8) on opLayout. A comment exists only to explain that 0 means visible and 8 means gone. ShowTestViewRunnable does the reverse swap on the same two layouts, and ShowCompleteViewRunnable swaps completeLayout and testingLayout, with the same literals. They also copy each layout into a throwaway local View before the call. The numbers are correct, but a reader has to decode them, and a typo such as 4 (INVISIBLE) would look just as plausible. Passing View.VISIBLE and View.GONE keeps the values and the behaviour identical and makes the comments about numbers unnecessary, so I trim those comments down to what still says something.

I keep the existing null checks on contentLayout and opLayout in SpacemanB2 as they are. The ActivityTimeoutLambda launch after them stays untouched too. This is purely cosmetic. A check that content shows and the op panel is gone after onCreate should behave exactly as before. The file probably needs an import of android.view.View if it lacks one, and I should look for any other raw visibility literals elsewhere in the project.